In the Hijri calendar grid, the greyed-out days before the 1st of the month come out wrong when the displayed month is Muharram. They should be the last days of Dhu al-Hijjah of the previous year, each mapped to its correct Gregorian date.

Here `islamicMonth` comes from `hijriToday.getMonth()`, and it is 1-based: the code passes `islamicMonth-1` to `GregIslamicUtils.getMonthSize`. The leading-day loop builds each `SimpleDate` for the previous month by checking `islamicMonth - 1 >= 0` and falling back to month 11. That test treats the value as 0-based. For Muharram, `islamicMonth - 1` is 0, which passes the test. So it keeps the current year and asks for month 0, and `IslamicToGreg` receives a month that does not exist. The fallback to 11 is never reached and would be one month off anyway.

I'll change the test to `>= 1` and the wrap to year−1, month 12, so the whole condition uses the same 1-based convention as the `SimpleDate` passed to `IslamicToGreg`. I'll also set `monthIndex` to the 0-based month here, since other parts of the adapter probably read it. Separately, `prevDay` is still computed from the current month's size, which may not match the previous month's length; that needs a look. A test should render Muharram and check that the leading cells show the correct Gregorian dates from Dhu al-Hijjah of the prior year. Another test should show a mid-year month is unchanged.